In the sensor generator screen, the local variable holding the recomputed "瞬时油耗" reading is named `acacularValue`. The name is unclear and looks misspelled, which makes the code hard to read. It should say what the value is: the raw reading after its resolution and offset are applied.

In `SensorGeneratorFragment`, only the "瞬时油耗" item is recomputed. The code passes `baseInfo.v` to `DataUtil.FormateAndoOffet` together with the sub-function's resolution and offset, both forced with `!!`, and the "0.0" pattern. It stores the result in `acacularValue`, then appends `subFunction.unit` and assigns that to `item.value`. The name tells a reader nothing about the value. I'm renaming it to `scaledValue`, since the value is the raw reading after resolution and offset are applied. The variable is local, so the rename touches only this block.

Behaviour stays the same. The call, its arguments, the concatenation with the unit, and the throw when resolution or offset is missing are all untouched. I'm also leaving the `var` and the oddly spelled `FormateAndoOffet` as they are, because renaming the helper would ripple into `DataUtil` and its other callers. No new test is needed. Any existing check of the displayed "瞬时油耗" text should still pass unchanged.